The per-account Koin scope id ("account:<guid>@<school url>") is built by hand in more than one place, each with its own lookup, creation and school linking. Callers should get an account's scope one consistent way, so ids and school links cannot drift apart.

Today SessionHolder.currentScope concatenates "account:" + userGuid + "@" + school url, looks the scope up, creates it with TypeQualifier(Account::class) when absent, and then calls AccountScopes.linkSchool. AccountViewModel does nearly the same through getOrCreateScope with a string-templated URL, and it opens the school scope separately with its own "s:$url" id. These copies agree today only by care. AccountScopes already owns schoolScope and linkSchool, so the account scope belongs beside them. The new method takes koin, guid and schoolUrl as a String, reuses an open scope or creates one, and always links it to the school.

Callers then pass the URL with toString(). That probably yields the same text the old concatenation and templating produced, but it is worth a look. Both call sites can drop their TypeQualifier imports, and AccountViewModel should use schoolScope as well. A test should check that asking twice returns the same scope and that the scope is linked to "s:<url>".